Two spots in the playlist manager hold a value in a single-use local variable before using it: the playlist file's modification timestamp in the age check, and the stored status string read from preferences. Fold these inline so the code reads more directly, with behaviour unchanged.

In the age check, `modifiDate` is copied from `loader.timestamp` and used only to compute `age` as `startTime` minus it. In the status read, `s` holds `sp.getString("STATUS", PlaylistStatus.UNKNOWN.name())` only to hand it to `PlaylistStatus.valueOf`. Neither temporary adds meaning. `modifiDate` is also an awkward, misspelled-looking name. I'll compute `age` straight from `loader.timestamp` and pass the `getString` result directly into `valueOf`. I considered renaming the temporaries instead. Inlining is simpler, and the nearby comments already explain both values.

This is a pure refactor, so the evaluation order and types stay as they are. The subtraction is still `long` arithmetic, and `valueOf` still throws on any string that is not an enum name, as the comment says. A negative age and a max age of 0 or less keep their current meaning. I should check that neither local is used later in its method. Tests should confirm that the staleness result and the loaded status are the same as before.